In the person-management screen's filter dialog, two local names mislead readers. A variable called MonthCurrent holds a full yyyy-MM-dd date string. It appears both when the dialog is first created and when the filter is reset. Another variable, charList, holds the selected status positions rather than characters. These names slow down anyone maintaining the filter logic. The names should say what the values are, and behaviour must stay exactly the same: same dates shown, same status picked, same reload flow.

The dialog is built lazily, only when pageQueryPersonScreenDialog is null. At that point it formats AppUtility.getCurrentLong() as "yyyy-MM-dd" into a local named MonthCurrent and puts it in choosetimeTxt. The reset handler does the same with produceDate after initLongTime(). The name suggests a month value and uses capitalised class-style casing, but it holds a full day string. In the confirm handler, the status selection is copied from selectPosSet into an ArrayList called charList, and its first element indexes screeninginFlowListBeans. Those elements are Integer positions, not chars.

I only rename. MonthCurrent becomes dateText in both places, and charList becomes positionList. I could pull the two date-formatting calls into one helper, since they share a format string. But they take different sources, the current time in one case and produceDate in the other, so a helper adds little. A pure rename keeps the risk at zero. Each MonthCurrent sits in its own block scope, so reusing dateText in both blocks causes no clash, and no other reference has to change. The variable integer stays as it is. It is awkward too, but I keep the change narrow.

There are no edge cases in behaviour. The empty-set branch still sets todayStatus to "", and the non-empty branch still takes element 0 of a list built from the set, so whatever ordering the set gives is unchanged. A manual check is enough: open the dialog and see today's date, reset and see produceDate's date, then pick a status and confirm that the same id flows into todayStatus.